The category test list screen and the new tabbed "Tests" view should behave as one list: same rows, same download behaviour, same offline handling. Today the screen builds its rows with a different row adapter from the tab. Because the tab reports download progress through the screen's shared page and service state, the two can disagree about what is loaded. The screen's offline and reload checks may then look at a list the tab never fills. Both views should use the same row behaviour and the same row data, so that refreshing, reloading and losing the connection act the same wherever the list appears.

Right now Tests builds its list with TestListAdapter. It implements that adapter's RefreshListener and keeps its rows in the adapter's static data list. Every reload path depends on that static list. onResume clears it before calling getTestList. The test_list response clears it again so that setResult appends rows onto an empty list. RefreshList clears it and reloads. The "no internet" paths read data.size() to choose between the short noNetwork notice on tests_page and the full-screen no-network branch. In the broadcast receiver, when service_hit is 1 and rows exist, it calls adapter.delEntries(), resets adapter.downloading and shows a toast.

ObjectiveTestFragment, the Tests tab of TestsNew, already uses TestListAdapter1. It points Tests.tests_page at its own page, because that adapter reports download state through Tests.service_hit and Tests.tests_page. So the row adapter that reads and writes Tests' static fields is TestListAdapter1, while Tests itself still clears and counts TestListAdapter.data. Those are probably two separate static lists, which means Tests' size checks and clears can act on rows that aren't the ones being shown or downloaded.

I could make the fragment fall back to the old adapter instead. But the fragment is the newer surface and is built around TestListAdapter1, so I'll move Tests onto it. That means changing the import, the implemented RefreshListener interface, the adapter field and the constructor call with this. It also means changing every reference to the static data list: the onResume clear, the two size checks, the clear in the response handler and the clear in RefreshList. Nothing else in the flow should change. I'm relying on TestListAdapter1 exposing the same pieces Tests uses: a static data list, delEntries(), a public downloading flag and a RefreshListener with RefreshList. The compiler will confirm that. I also need to look at whether anything else still reads TestListAdapter.data, or expects Tests to be that adapter's listener, since such code would silently see an empty list.

The main edge case is a leftover reference to the old static list. The offline-resume path depends on the list being empty after the onResume clear, so that getTestList takes the full-screen branch. A mixed reference would break that in either direction: it could show the small notice over an empty screen, or it could fail to replace rows on reload so they get appended. Because the data list is static and shared with the fragment, the clears in Tests now also empty the fragment's rows if both are alive. That is consistent with the list being one list, but worth keeping in mind.

A test should cover four things. Resuming offline shows the full-screen no-network state. A second test_list response replaces the rows rather than adding to them. RefreshList clears the list and fetches again. The no-internet broadcast with service_hit at 1 and rows present clears entries, stops the download and shows the toast instead of the full-screen state.